The timetable screen never draws the race's route or its timing loops on the map. The code that hides the map card when there is nothing to show cannot do its job either, because the binding does not expose the map card or its loading overlays. Users see a map with nothing on it, or an empty card with no useful content. The screen's map, including its card and the loading overlays around it, should be fully reachable from code. That way the route and loops can be drawn once the map is ready, and the card can be hidden when there are no markers.

FragmentTimetableBinding currently binds six views from fragment_timetable.xml: mapContainer, constraintMapToggle, textAccuracy, buttonGps, progressBar and recyclerView. bind() looks each id up in turn and names the first one that is missing, then casts the results into the constructor. Nothing gives access to the card that wraps the map, to the overlay that covers the map while it loads, or to the overlay that holds the loader. TimetableViewsUpdater's index-1 branch takes a pair of lists. It draws markers only when the first list is non-empty, and by its own comment the same test is meant to hide the map card. It therefore needs a handle on that card through the binding.

I will add three fields: mapCard as a ViewGroup, and mapLoadingOverlay and loadingOverlay as plain Views, since only their visibility matters. The constructor takes them after recyclerView, and the ids are appended to the end of the existing ids array. That keeps the first six indices and casts as they are. The three new views take indices 6 to 8, so the missing-view message still reports the first absent id. Plain View is the lowest type that does the job, so the binding does not care what kind of layout the overlays use. The card is typed as ViewGroup for the same reason, so it does not depend on one card class. I am also updating the class comment to describe the card and both overlays.

Elsewhere, TimetableFragment needs binding and googleMap to be reachable from TimetableViewsUpdater. Once the map is assigned, it should observe the selected race mapped to route and loops and feed the result to updater index 1. The updater's pair and unit types move to Kotlin's. Index 2's click listener goes away. The layout file must actually declare mapCard, mapLoadingOverlay and loadingOverlay, or bind() will fail on every inflate. That is worth checking across every layout variant.

A test should inflate the layout and bind it, and check that all eleven fields are non-null and that mapCard is a ViewGroup. A second test should remove one of the new ids and check that bind() fails and names that id. A third should drive updater index 1 with an empty first list and check that the card is hidden.